Loading more results in the talent search list is unreliable. Pulling up to load more fetches the same page again and appends duplicate rows. Scrolling to the last item moves the page number forward before the request is sent, so a failed request or an empty page permanently skips a page. Both triggers can also fire while a load is still in flight. A response with no data, or a null body, can crash the list. Paging should move forward exactly one page per successful, non-empty load, with no duplicates, no skipped pages and no crashes.

Right now two listeners feed getMoreConcernList. The pull-up listener calls it with intPage unchanged, and the method sends CurrentIndex as intPage. That is the page already loaded, so its rows get appended again. The last-item-visible listener increments intPage before calling the method. If the request errors, or the server returns a 200 with an empty data list, nothing rolls that increment back, and the next attempt asks for the page after it. The two entry points disagree about who owns the counter, and that disagreement is the real bug.

I want one owner. getMoreConcernList should always request intPage+1, and intPage should advance only after a successful response with a non-empty data list. Then both listeners just call the method. I'm choosing this over adding a matching intPage++ to the pull-up handler because incrementing first, then decrementing on failure, spreads rollback logic across onError, the parse-error catch and the non-200 branch. Each of those is a chance to forget a path. Committing only on success makes failure a no-op by construction.

With both triggers live, a pull-up and the last-item callback can overlap, or the last-item callback can fire repeatedly while a request is pending. Because the counter no longer moves until a response arrives, two overlapping calls would both request the same intPage+1 and append it twice. So I add a simple mLoadingMore guard. The method returns early if a load is running, sets the flag before building the request, and clears it in both onError and onResponse, next to onRefreshComplete. Clearing it at the top of onResponse, before parsing, means a parse exception can't leave it stuck. The callbacks probably run on the main thread in this HTTP library, so a plain boolean should be enough, but that is worth confirming.

The response check currently calls bean.getErrorCode().equals("200"). That throws if Gson returns null for an empty body or if the error code is missing, and a null getData() would blow up addAll. I tighten it to bean != null, "200".equals(bean.getErrorCode()) and bean.getData() != null. I apply the same check in the first-page loader so both paths treat a bad body the same way. The first-page path resets intPage to 1 elsewhere, and that should stay as it is. One thing to check is whether a refresh can start while a load-more is pending. If it can, the stale page could be appended onto the fresh list, and that would need a separate guard.

A test should pin down several things. Repeated pull-ups request pages 2, 3 and so on, with no duplicate rows. A network error followed by a retry requests the same page number again. A 200 response with an empty list leaves intPage unchanged. A null or dataless body neither crashes nor changes the list. A second trigger while a request is pending sends no extra request.